The manpower screen is hard to follow and easy to break. Working, standby and absent are passed around as bare 0, 1 and 2 in the button handlers, the edit switch and the colour switch. The company picker is opened with an unexplained 1. A count variable is named as if it were always the working count. The drag callback's parameter names contradict their order, and the adapter's delete-click getter is misspelled. I want these codes and names to say what they mean, kept in step with the equipment screen, the adapter and the presenter, with no change in behaviour.

Right now ManpowerView hard-codes the mode codes. onBtnWorkingClick, onBtnStandbyClick and onBtnAbsentClick pass 0, 1 and 2 to pickManpowerType. The switch in the count-edit subscriber and the switch in pickManpowerType both branch on those literals. A comment even warns that these places must agree on the codes. The company picker is opened with ChooseCompanyView.newInstance(1, ...), and the 1 means manpower only by convention, with EquipmentView passing 2. Nothing in the code ties these numbers together, so one stray edit can send a count to the wrong setter without any error.

My fix is to give the codes names on the model and use them everywhere: ActivityManpower.STATUS_WORKING_INT, STATUS_STANDBY_INT and STATUS_ABSENT_INT, and matching TYPE_MANPOWER and TYPE_EQUIPMENT constants on ChooseCompanyView. I prefer this to an enum or IntDef because the adapter stores manpowerType as an int, and the presenter takes an int and switches on it. Constants keep every signature and every stored value as it is. Because they appear as case labels, they must be static final int compile-time constants. Their values must stay 0, 1 and 2, and 1 and 2 for the picker types, or the behaviour changes silently. The "Mode codes are 0 working…" comment can stay as a record of the values.

The same pass fixes names that mislead. In the edit subscriber, newWorkingCount holds the new value for whichever mode the adapter currently shows, and its own comment admits the name is wrong. I'm renaming it newCount and dropping that comment. In the SwipeControllerActions override, onMoved(int toPosition, int currentPosition) reads as destination-first. I believe the first argument is the source, so I'll call them fromPosition and toPosition and keep the order passed to super.onMoved and swapManpower. This is only a rename, so a swap still gets the same arguments. I still need to check what SwipeController really passes first, so the new names don't just swap one wrong reading for another.

The change spreads to other files. ManpowerAdapter has to rename getOnDeleteCick to getOnDeleteClick, and the subscription in this view must call the new name. The adapter's getManpowerTypeString, its constructor default and its "not working" check should use the constants too. In ManpowerPresenter, updateManpower's progressType and progress become manpowerType and previousCount, with its rollback switch on the constants. EquipmentView gets the same treatment with its own ActivityEquipment constants, where the third mode is breakdown. Any other caller of the old getter name will need to be found and updated.

One quirk in pickManpowerType stays as it is. It calls manpowerAdapter.setManpowerType(type) before the switch and again inside each case, so a value with no matching case still changes the mode but leaves the button colours alone. That is behaviour, and I'm not changing behaviour here. The redundant inner call can wait for a separate cleanup.

For tests, I'd pin the three ActivityManpower constants to 0, 1 and 2, and ChooseCompanyView's two types to 1 and 2, so a later renumbering fails loudly. A presenter test should check that a failed updateManpower with the standby code puts previousCount back into the standby count and leaves the working and breakdown counts alone. An adapter test should check that getManpowerTypeString still returns "working", "standby" and "absent" for the three codes.